When an ad event fires, callbacks registered with the ad manager are told in turn, but a callback that unregisters itself during that notification (as MainActivity's action handling does) makes the notification loop fail. The app crashes or skips callbacks. Callbacks must be able to remove themselves while being notified, and every remaining callback should still be told reliably.

AdManager keeps its callbacks in a plain ArrayList called listeners, which the static accessor getListeners also exposes as an ArrayList. When the ad loads, closes or fails, the code loops over that list. According to the comment I'm adding, MainActivity.handleAction removes its own callback while being told. With an iterator over an ArrayList, that concurrent modification throws ConcurrentModificationException. With an index loop, it would shift the elements and skip the next callback. I'll still check the notifying loops to confirm which of the two happens.

I'll make the field a CopyOnWriteArrayList, so each loop runs over a snapshot and removal during iteration is allowed. That seems better than copying the list by hand at every call site, since a future loop can't forget the copy. Listeners change rarely and are few, so the copy on each write costs little. getListeners' return type changes too, so I'll check its callers. The unused ArrayList import may remain. A test should register a callback that removes itself on an event, fire the event, and confirm that the other callbacks still run and nothing throws. Tests reset AdManager.instance, so each one starts with a fresh list.